When the server answers a group sync with code 400013 or 400015, the group sync parser should drop the same access token that the rest of the SDK stores and sends. The other contact and group sync parsers should behave the same way. Otherwise a rejected token keeps being reused.

Right now, on code 400013 or 400015, GroupSyncProvider blanks the token through DeviceInfo.setToken("") and nulls LaBiForLewaService.token before it sets the response type to ERROR. The request path reads LaBiForLewaService.accessToken when it builds the access_token form parameter. The sibling parsers (ContactSyncProvider, ContactResponseParser, SyncResponseProvider, GroupSyncResponseParser, TimestampIQProvider) are moving to LocalSettings.setAccessToken("") plus nulling accessToken. That leaves this parser clearing different state, so the token the server just rejected probably survives and gets sent again.

I'll clear the stored value through LocalSettings.getInstance(LaBiForLewaApp.getInstance()).setAccessToken("") and null LaBiForLewaService.accessToken, which matches the siblings. I'm not keeping a DeviceInfo path, because the siblings no longer go through it. Only the 400013/400015 branch changes; the other branches and the ERROR type stay as they are. I still need to check that nothing else reads LaBiForLewaService.token or DeviceInfo's token. A test should feed a response carrying 400013, and another carrying 400015, then assert that accessToken is null, the stored access token is empty, and the type is ERROR.